Sign-in screen: when the install referrer has extra parameters after the referral code, the wrong value is saved as the referral. A failed referrer lookup can also crash the screen. The OK button on the error dialog leaves the dialog lingering. Store only the code, and handle both cleanly.

Right now, when `getInstallReferrer()` throws a `RemoteException`, the catch block only prints the stack trace. Execution then carries on with `response` unset and probably fails when the referrer URL is read. The referrer client connection is also never closed. I will return from the catch block and end the connection in a `finally`, so it is released on both paths. The details object is probably still readable after the connection ends, but I need to check that.

The parsing splits the whole referrer on "=" and stores `codes[1]`. With a string like "refer=ABC&utm_medium=x", that stores "ABC&utm_medium". With no "=" at all, it throws an index error. I will cut at the first "&" and then take the last piece after "=". That yields the bare code and indexes past the array only when the text before the first "&" is nothing but "=" signs, or the referrer is nothing but "&" signs. The OK handler calls `hide()`, which keeps the dialog attached to the window, so I will use `dismiss()` there. The same dialog fix applies in RegisterRefer. Tests should check that a referrer with several parameters stores just the code, that one with no "=" does not crash, and that the OK button dismisses the dialog.